The feedback form's view model imports CompositeDisposable, Inject2 and StateSubject from an `unnamed` package, which is unclear and probably does not resolve. It should build against the real RxJava and Guice types, with the form state and its events behaving as before.

FeedbackViewModelImpl relies on three types from `unnamed`. CompositeDisposable holds subscriptions. Inject2 annotates the constructor. StateSubject backs `submitSuccess`, which is built by calling a constructor with no arguments. `submitFailed` and `dismissForm` already use PublishSubject from io.reactivex. Related classes such as OrderStateImpl and SeatFirstSeatMapViewModelImpl are moving the same placeholders to the real libraries. Inject2 matches com.google.inject.Inject, and StateSubject matches BehaviorSubject.

I will import CompositeDisposable from io.reactivex.disposables. I will bring in Guice's Inject as Inject2 and BehaviorSubject as StateSubject, so the constructor annotation and the other references keep their current names. I prefer these aliases to renaming every use across the class because the rest of the body stays untouched, which is the same approach SeatFirstSeatMapViewModelImpl takes.

One edge case: BehaviorSubject probably is not created through a public constructor. So `submitSuccess` has to be built with StateSubject.create<Unit>(), and it starts with no value, which matches the current call with no arguments. The whole file should still be checked for other uses of `unnamed`.

A test should confirm that the class compiles and injects. It should also confirm that a subscriber who arrives after a successful submit still receives the latest `submitSuccess` value, while `submitFailed` does not replay.